When the server refuses a sign-up, the register screen gives no feedback. The sign-up button stays disabled, so the user cannot retry without leaving the screen. A refused registration should show an error message and leave the form ready to be sent again.

Today the register callback handles only the case where the response is successful and the fragment is added. It logs the event and logs the user in. For any other response it does nothing. The button was disabled before the request went out, and the comment says only onFailure turns it back on. So a refused registration leaves a dead button and no message. I'll add an else branch, guarded by isAdded(), that re-enables signupBtn and shows the unexpected_error snackbar through AppSpecificUtil.showErrorSnackbar. The reset-password and login screens get the same treatment, so all three report errors the same way.

The test registers a name first, then submits that same name, so the server probably refuses it. It waits until the unexpected_error text appears in the decor view, then asserts the button is enabled again. The isAdded() guard keeps a late response from touching a fragment that has already gone.